The generated message class for a player's contact lists, holding buddies and ignores, does not build against the standard protobuf runtime. Its parsing, size and writing code calls runtime methods by short, unclear names that the library does not provide. Its constructors are private, so the rest of the generated code cannot reach them, and its writeReplace override does not declare the exception the base class declares. I want it to compile and behave like ordinary generated protobuf code, matching its sibling messages, so contact lists can be parsed, sized, written and Java-serialized again.

Today the class reads tags with input.a(), finishes unknown fields with unknownFieldsBuilder.a(), sizes its two message fields with CodedOutputStream.d(...), and writes them with output.b(...). Every static parse entry point goes through PARSER.a or PARSER.b, with the letter telling overloads apart. None of these names belong to the public protobuf API, so the class does not compile against the runtime. Its sibling messages, PlayerSession and Credentials, are in the same state and need the same treatment.

I will map each call to the real method by what it does in context. The read loop's input.a() is readTag(). unknownFieldsBuilder.a() inside the finally is build(). CodedOutputStream.d(field, message) adds the size of buddies_ and ignores_, which are ContactList messages, so it becomes computeMessageSize. output.b(field, message) on those same fields becomes writeMessage. For the parser I have to be careful, because one letter used to cover several meanings. The two InputStream methods named parseDelimitedFrom must call PARSER.parseDelimitedFrom, so that length prefixes are still honored. Every parseFrom overload, whether it takes a ByteString, byte[], CodedInputStream or InputStream, maps to PARSER.parseFrom, and the argument's static type picks the right overload. The old split between a and b did not follow the delimited-versus-plain line. For example, parseFrom(CodedInputStream) used a, but parseFrom(CodedInputStream, registry) used b. So I follow each method's own name, not the letter.

The two non-default constructors, one from a Builder and one from a CodedInputStream plus extension registry, are private now. The builder lives in a separate top-level class, PBAsyncCommon$ContactLists$Builder, and probably the PARSER does too. Java does not allow them to call a private constructor across top-level classes, so I will make these constructors package-private. I considered adding static factory methods instead, but package-private access matches what the sibling messages are getting and keeps the class close to ordinary generated code. The noInit constructor used for the default instance can probably stay private, as it does in the siblings.

writeReplace calls super.writeReplace(). GeneratedMessage declares that it throws ObjectStreamException, a checked exception. So the override has to declare throws java.io.ObjectStreamException, or the call will not compile.

Behavior has to stay the same in a few places. unknownFields is still assigned in the finally block, so a partial message handed back through setUnfinishedMessage still carries the unknown fields read so far. The bitField0_ checks still decide whether a field counts toward the size and gets written, so an absent buddies or ignores list adds nothing even though its getter returns a default. writeTo still calls getSerializedSize() first, so nested sizes are cached before the length-prefixed messages are written. Tag 0 still ends the loop.

The other files in this group need the same mapping. In PlayerSession, the long session_ field uses readInt64 and writeInt64 rather than the message calls. UnknownFieldSet's one-letter factory names become newBuilder() and getDefaultInstance(). The remaining files still need a look.

Tests should do several things. Round-trip a ContactLists with both lists set, with one set, and with neither, and check that getSerializedSize() equals the byte count toByteArray() produces. Parse the result through each parseFrom overload. Write several messages with writeDelimitedTo and read them back with parseDelimitedFrom to confirm the prefixes are honored. Check that an unknown field survives a round trip. Check that Java serialization of a message works through writeReplace.